Download state for lessons and handouts is tracked as a bare integer from 0 to 4, and every screen that reacts to it compares against those raw numbers: the playback list adapter, the packet record list, the recorded-course list, and the free and recorded class detail screens. Anyone reading or changing this logic has to remember which number means not downloaded, downloading, paused, waiting or finished, and the only guide is scattered comments. This refactor replaces those numbers with names that say what each state means. What each screen shows and does for every state must not change.

Right now the playback adapter decides how each row's left (video) and right (handout) controls look by comparing `downloadStatus` and `downloadPdfStatus` against literals. 1 shows the animated gif. 4 shows the finished icon with "下载完成" or "查看讲义". 0 shows the red download icon. 3 shows "等待下载" for video, but for the handout it shows the gif and "正在下载". 2 shows the grey "已暂停" state. The meaning of each number lives only in Chinese comments beside the checks. The same numbers appear in the list fragments and detail activities, where 1 or 3 means pause, 0 or 2 means start, and 4 means play the local file or open the handout cache.

The trouble is readability and consistency, not behaviour. The same five values are spelled as literals in many files, so a reader has to decode them every time. A typo such as writing 3 where 2 was meant would compile and quietly put a row into the wrong state. Named constants on `TgCourseData`, the class that owns these fields, put the vocabulary in one place: `STATUS_NORMAL`, `STATUS_DOWNLOADING`, `STATUS_PAUSE`, `STATUS_PADDING` and `STATUS_DONE`. The name `STATUS_PADDING` is a little unclear; it stands for the "等待下载" state.

I could use an enum instead, but the fields are plain ints that are stored and read back, and probably also set by the download services. Switching the field type would ripple into persistence and every writer. Integer constants keep the storage format and every existing comparison valid. Only the spelling at each call site changes. The constants must keep exactly the values 0 through 4 as they are used today, or stored rows would be misread.

The edge cases are all about keeping behaviour identical. The handout branch that shows the downloading gif while the status is "waiting" has to stay as it is; this is a rename, not a redesign. The adapter's `else` fallthrough for values outside 0–4 also stays as it is. In the other screens, the pause/start toggles and the "finished plus file exists" checks for local playback keep the same boolean shape, with only the operands renamed. In `LRCourseListActivity` the row is still set through `setDownLoadStatus(1)` right after starting a download. That is a write rather than a comparison, so it probably deserves the same treatment later to stay consistent.

Beyond this adapter, the same replacement goes into `PacketRecordListFragment`, `LRCourseListActivity`, `FreeClassDetailActivity` and `RecordClassDetailActivity`, along with the constant definitions in `TgCourseData` itself. I should also search for any other place that compares or assigns these status fields with literals, such as the download services or the database helpers, so the vocabulary is used throughout and no stray numbers remain.

A test should first fix the constant values: 0 for normal, 1 for downloading, 2 for paused, 3 for waiting and 4 for done. A regression there would corrupt how existing data is interpreted. Beyond that, the adapter's binding for each video and handout status should produce the same text, colour, icon and gif visibility as before. That includes the handout "waiting" case showing the gif with "正在下载". The toggle logic in the list and detail screens should still pause on 1 or 3 and start on 0 or 2.